The patient event presenter no longer builds against the current inspection event bean. The event list binding, the menu-state loop and the change check all read the bean's title flag, times, names, lengths, colours, dates and index through accessors that do not resolve. I want the presenter to compile again and behave exactly as before: the placeholder row stays empty, rows show the same text and colours, and detail clicks, the index-8 skip and change detection work unchanged.

The presenter reads `InspectionEventBean` through Kotlin property syntax: `isTitles`, `sTimes`, `names`, `lengths`, `colors`, `dates` and `indexs`. These are used in the adapter's `onNext`, in the loop over `mDatas` that skips `indexs == 8`, and in `dataChange`, which drops a leading placeholder. The bean's accessors are probably plain methods now, named `isTitles()`, `getsTimes()`, `getNames()`, `getLengths()`, `getColors()`, `getDates()` and `getIndexs()`. Property syntax no longer resolves to them. `getsTimes` is the clearest case, because it has a lowercase letter after `get`, so I don't expect it to map to `sTimes`. `description` is still read as a property, and I will leave it as it is.

I could rename the bean's accessors or add Kotlin properties to the bean so the old call sites compile. That would change a shared model, and other callers probably depend on its current names. Calling the existing methods directly keeps the fix inside this presenter. Any other code that reads these values with property syntax still needs a look.

Behaviour must stay the same. The placeholder check on `isTitles()` still returns early in `onNext`. `dataChange` still removes index 0 only when `mDatas` is non-empty and that first entry is a title row. The loop still skips `getIndexs() == 8`. A test should confirm the project builds. It should also check three things: a title row binds nothing, `dataChange` strips only a leading placeholder, and entries with index 8 leave both menus untouched.